The default branch of ComposableLambda2 builds the selection-behaviors holder by hand. It creates a w0.o_2 and writes each field itself: the coroutine context, Context, style, locale list, a fresh Mutex, a null state holder and a new key object. Other call sites construct the same object the same way. This is opaque and fragile: a missed field gives a half-initialized holder. The holder should be built through its real Compose type, all in one step.

Today the else branch of invoke casts the four arguments, with the third cast to w0.r_2. It then news up a w0.o_2 and assigns the fields one by one. Fields a through d take the arguments, e takes a new Mutex, g takes mutableStateOf(null), and h takes a new Any. Every caller that needs this holder repeats that same sequence, and the opaque names hide what the object is. The same sequence sits in the kind-11 case of ComposeLambdaDispatcher. Consumers elsewhere read a, e and h, as in the classifier lookup and the withContext hand-off, so a missed field there would fail only at run time. I want to call the constructor of PlatformSelectionBehaviorsImpl with the four arguments and cast the style to SelectedTextType. The constructor should then set up the mutex, the state holder and the key itself, so each call site can't drift. That type is internal to Compose foundation, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, like the other files that already use it.

The comment about ordering the field stores before the reference is published still sits below the construction, and I'll leave it alone for now. The kdoc that mentions w0.o_2 should name the new type. The other references need updating at the same time: the is-check, the cast in the compose2 lambda and the CoroutineBlock constructor. Otherwise a w0.o_2 leftover would fail those type checks. A test should pin down that the else variant returns a PlatformSelectionBehaviorsImpl and that its fields a through d hold the arguments passed in. It should check that two calls produce separate mutexes and key objects, and that each new state holder starts at null.